In the orders tab, an order's tab and status label should follow the status the server reports for it. A rental still in use should appear under in progress as 租赁中, and only a truly overdue one under delayed as 已延期. The shared order-tab test setup still fakes its delayed monthly order by backdating a time, and needs a real delayed order instead.

The setup in OrderFraTest builds the monthly "Cd" order by copying C2002 and overriding time2 to 2000-01-01 10:00:00. That makes it look delayed only if the list works out delay from a past end time. Once tab and label follow the order's reported state, the backdated copy probably no longer lands where the other tests expect it. I will copy from C2004 instead, with no time override, on the assumption that this fixture already holds a delayed monthly order. I still need to check that C2004 exists in the rentorders fixtures and has the state and fields the detail and list screens read. I could keep C2002 and override state, but a fixture that is delayed in its own data keeps the setup honest.

Other tests that use the "Cd" order, or the ordersTab and choose helpers from OrderFraTest, need a look so they still see the order they expect. OrderListFraTest should pin both sides: state 2 shows 租赁中 under in progress and is not on the delayed page, and state 4 shows 已延期 under delayed and is not on the in-progress page.